The custom preference row calls unreadable one- and two-letter methods (R1, B0) to set its layout and refresh itself. Other code needs a clear way to mark the row as navigable. Without one, that code cannot show the row's navigation indicator.

Today GCommonPreference sets its layout in all three constructors by calling R1(R.layout.preference_common). Its iconVisible setter stores the value and then calls B0(). Judging by the call sites, these are the Preference layout-resource setter and the change notifier. The names are unclear and hard to maintain. AccountPreference uses the same calls and moves to the normal names alongside this file. So here I assign layoutResource in each constructor and call notifyChanged() from the setter, keeping the behaviour as it is.

Callers probably want to call setNavigable(Boolean) on this row. I add that as a thin wrapper that sets iconVisible. That way the rebind still goes through the one setter and there is no second flag that could drift out of sync. I still need to check that onBindViewHolder reads iconVisible, and find the callers of setNavigable. A test should check that setNavigable(true) makes iconVisible true and triggers a rebind, and that false hides the icon.